After deleting a range of points from a track, the elapsed times of the points that follow no longer match them, so time-based statistics go wrong. The statistics pass should also scan only the track's own point storage, not any extra buffer space.

Points live in buffer as 32-byte records. Elapsed times are kept in a separate per-point array, cumulativeTimes. When a range is removed, the code adjusts the distances and then compacts the tail with buffer.put(mBuffer, e, count). That moves the records down to the start offset s, but cumulativeTimes is left as it was. Every point after the cut then reads the elapsed time of whatever point used to sit at its index. The fix is to move the time entries by the same amount right after the byte compaction: copy count / 32 entries from index e / 32 to index s / 32. System.arraycopy handles the overlapping source and target correctly. This relies on s, e and count being whole multiples of 32, which is probably the case, but I want to confirm it.

Separately, the statistics scan sets len from buffer.capacity(). The backing buffer may be larger than pointCapacity records, so I bound the scan by pointCapacity * 32 to keep it inside the track's own slots. I also need to check that cumulativeTimes holds at least pointCapacity entries.

A test should remove a middle range and check that each following point keeps its own elapsed time. Another should recompute the statistics with a buffer whose capacity is larger than pointCapacity * 32.